SyncMessageUtil opens several streams by hand and closes each one in a finally block. This is the publisher identity file, the untrusted storage properties file (for both reading and writing), and the HTTP response stream. The same pattern appears across the sibling command-line utilities. The closing should move to the standard try-with-resources form so the resource handling is consistent and easier to read. Behaviour should not change.

Right now SyncMessageUtil opens a stream, enters a try, does one call, and closes the stream in finally. That happens four times. The identity file goes through PublisherIdentityRecord.parseAll. The storage file is read with Properties.load when it exists. The connection's input stream goes through response.parseAll. The storage file is written with Properties.store. Each stream is opened before the try, so a failed open never reaches the close. That part is fine. The cost is the verbose shape. There is also one behavioural difference: if the body throws and then close throws as well, the close exception replaces the original one.

Try-with-resources keeps the same scope and ordering. It also attaches a close failure to the original exception as a suppressed exception instead of hiding it. That matches what I'm doing in SyncRequestUtil, CapabilityRequestUtil, ASRFileUtil and the other tools. Variable names and the surrounding catch blocks stay the same. The outer catch around the HTTP read still sets failed the same way. Nothing new needs testing beyond checking that identity parsing, storage round-trips and response parsing still work.